Players without permission can still list plugins by typing the namespaced forms /bukkit:plugins or /bukkit:pl, in any letter case, which get around the block. Also, /pluginsblocker prints its usage text even after it has handled the input, so a player without permission sees a usage line after the no-permission message.

Right now the command listener only matches /plugins and /pl, either exactly or followed by a space, after lowercasing. The namespaced forms slip through. I'll add one regex on the lowercased message, "/bukkit:(plugins|pl)( .*)?". It covers both names, with or without arguments, and rejects something like /bukkit:plx. A test loop over "/bukkit:plugins" and "/Bukkit:pl x" checks that the match works and ignores case.

The extra usage line comes from CmdPluginsBlocker.onCommand always returning false, which makes Bukkit print the usage text every time. I want false only when nothing matched. The return value becomes true for no arguments, for a single argument equal to "disable", and for two or more arguments where the first is "msg". With no arguments it returns true whether the sender gets help or a no-permission reply. So dave's expected output is just the NO_PERMISSION line. Other sub-commands probably need a check to confirm they return the right value.